The banner adapters use numbered method names: attach6 on the base class and every network, and per-network bind2/bind3/bind4 and destroy2/destroy3/destroy4 for setup and teardown. Callers and tests have to know which number belongs to which network, so code reads badly and mistakes are easy. I want one consistent naming across all banner networks, with Cauly following the same pattern as the others.

In the Cauly banner, getInstance lazily creates the singleton and returns instance.bind3(activity). bind3 calls super.bind and initSdk and returns this. attach6 overrides the base BannerAdapter.attach6, fails through listener.onFailed with "NOT init SDK" when not initialized, and otherwise, when not already loading, calls destroy3 before building a new CaulyAdView. The numeric suffixes carry no meaning. They differ per network (AdPopcorn bind2, Facebook bind4/destroy4, PubNative destroy2), so there is no uniform surface to rely on.

I'll rename everything in step: the base attach6 and all overrides, Java and Kotlin, become attach. The per-network setup methods become init, and the teardown methods become destroy. In Cauly that touches getInstance, the attach override and its super call, the internal destroy call inside attach, and the two declarations. Behaviour stays identical. The base class still clears the container only when not loading, and Cauly still destroys the previous view before creating a new one.

Because attach is an override, every subclass must rename at once or the @Override annotations break. Remaining callers, such as the controller and the tests calling attach6, need updating too. I should check for any other callers of bind3 or destroy3 elsewhere. Existing tests like the Tnk and AdLib ones should pass unchanged once they call attach.